When the app's scope cancels a catalog refresh, the cancellation is swallowed like any other failure, so the caller keeps running after it should have stopped. This shows up in the stale-catalog refresh path and in the best-effort quiet refresh. Ordinary refresh failures should still be ignored quietly. A cancellation should reach the caller, so that work like signing out or switching branches winds down properly.

Today both the stale check in CatalogRepo and refreshQuietly wrap refresh() in runCatching and drop the result. The existing comment says runCatching catches everything, including a CancellationException from the caller's scope. A cancelled coroutine therefore returns normally from these calls and carries on with whatever follows, as if it had not been cancelled. The new tests probably lean on this. One signs out from a scope that is already cancelled and expects the session to be cleared and one network callback to be dropped. The other switches branches while the backend is down and expects the old report to disappear rather than linger.

I want to keep runCatching so other failures are still swallowed and the old tables and bootstrap time stay as they are. On failure, I check whether the error is a CancellationException and rethrow it if so. That is a smaller change than rewriting the block as try/catch with separate catch clauses. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment and the KDoc to match. Other runCatching calls around suspend code probably deserve the same check.